The seven-view binding holder is a class called b_2 in the Material date-picker package. Its fields are named c, e, f, g and h, and its methods a() and b(). Code such as the linkage-mode picker listener, the time-zone pickers and the IR learning screen is hard to read and easy to get wrong with those names. I want the binding to have descriptive, ordinal names in the app's own binding package, with no change in behaviour.

Today, case 6 of DevicePickerValueListener casts `extra` to com.google.android.material.datepicker.b_2. Picker value 0 sets the auto mode label and message, and any other value sets the manual ones. The mode label goes into field h and the message into field g. Nothing in the name b_2 or its one-letter fields says which view is which. Several other classes use the same holder: the time-zone listeners, ValueChangeDispatcher, ParamSheetClickListener and the IR learning activity. So I am moving it to app.binding.SevenViewBinding with ordinal field names. c becomes firstView, e becomes thirdView, f becomes fourthView, g becomes fifthView and h becomes sixthView. a() becomes getRoot(), and b() becomes inflateTimeZonePicker. Ordinal names fit better than role names because the same class backs different layouts. In one layout fifthView is a minute NumberPicker, and in another it is a message TextView.

The mapping has to be applied the same way at every call site. One mix-up between fifthView and sixthView would swap texts without a compile error, because each use is a cast. Other users of b_2 probably remain and still need a look. A test should check that picker value 0 shows the auto strings and other values show the manual ones. It should also check that time-zone formatting still gives results like "GMT+08:00".